The liked-users board fragment still carries the scaffolding from the Android fragment template: two string parameters that are read from its arguments and never used, and a listener requirement. When the fragment attaches, it throws a RuntimeException if the host activity does not implement OnFragmentInteractionListener. Nothing uses that callback. Any host that does not implement the interface crashes just by showing this board.

The board should attach to any activity and still show its two tabs: who liked me, and visitors. Existing callers of its factory method should keep compiling. The class should contain only what the board really uses.

Today UsersLikedBoardFragment copies ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2 in onCreate, and nothing reads them. In onAttach it casts the context to OnFragmentInteractionListener, or throws a RuntimeException if the cast is not possible. The only consumer of that listener is onButtonPressed, which looks like template code. So the board imposes a contract on its host for a callback it never fires. In onCreate it also builds its two child fragments, UsersLikedFragment for WHO_LIKED_ME and for VISITORS, behind a check that fragmentsList is empty.

I want to remove the dead state and the onAttach/onDetach pair, rather than make onAttach lenient. A nullable listener with a soft cast would still keep unused code and an unused onButtonPressed. The argument bundle goes too. I keep newInstance with its two-parameter signature and have it return a plain UsersLikedBoardFragment(), so that callers elsewhere do not need touching now. I leave the OnFragmentInteractionListener interface in place, because other code may still refer to it; that needs a look before it can be deleted. The android.net.Uri import stays, probably for that interface. The Context import becomes unused. The same cleanup fits InterestFragment, which has the same leftover listener and parameters.

The emptiness guard around the child fragments is redundant. fragmentsList is a per-instance property that starts empty, and onCreate runs once per fragment instance. So I add the two children directly, in the same order as before, and the tab contents do not change. I am not changing how those children are restored after process death here. The board still creates new instances on each onCreate, as it does now.

A test should attach the board to a host activity that does not implement OnFragmentInteractionListener and check that no exception is thrown. It should also check that fragmentsList holds exactly two UsersLikedFragment instances, for the who-liked-me and visitors types in that order. Calling newInstance with any two strings should still give a working board.